Several names in the card adapter say something different from what the code does, and that misleads anyone reading or changing the report logic. The helper that decides which half of a month a fortnight covers is named as if it tested for primes, but it only tests for odd values. The upper bound of the year-to-date range carries a December name, but it is the end of the shown day. The category-list builder's flag is named for months, but it only controls sorting. A search result is held in a vaguely named variable. Names should match behaviour, and nothing should change at runtime.

The adapter has a helper, isPrimeNumber, whose body returns (number % 2) != 0. That is an oddness test, and its own comment says so: it is true for any odd value, negatives included, because -3 % 2 is -1. The fortnight-to-date code calls it so that odd biweeks start on the 1st of month (biweek + 1) / 2. Anyone reading "prime" there expects 9 to take the other branch, when it takes the odd one like every other odd number. I'm renaming it isOddNumber, which says what it does and lines up with the existing comment.

In the accumulated-totals block, the range runs from first_of_january up to func.getDateIdx(date, "23:59:59"), the last second of the displayed day. The variable holding that bound is end_of_december. The comment next to it already explains that the range stops at the end of the shown day, so the name contradicts its own documentation. I'll call it end_of_day and update the two getSum calls that build the BETWEEN clause. Each query string stays the same; only the Java identifier changes.

createListRowCategory takes a boolean called is_month, but inside the method that flag only gates sorting by amount, highest first. The comment says the summary card passes true and the pie card passes false to keep cursor order. So the flag is about sorting, not about months, and sort_by_amount says that. Callers pass positional booleans, so the call sites need no edit, but they are worth a look to confirm they still read sensibly. In the same method, the result of search(category, listModelReportCategory) is stored in `variable`. It is either -1 or an index that is then passed to get and set, so I'm naming it index.

I'm considering whether to go further: replace the oddness helper with an inline modulo check, or turn the boolean parameter into an enum. Both would touch more lines and call sites for no behavioural gain. A plain rename keeps the review trivial and the risk near zero. The helper is private, so no code outside the class can depend on its name. The parameter and locals are scoped to their methods.

There are edge cases to keep in mind while renaming. The oddness helper keeps returning true for negative odd numbers, as its comment notes. Biweek values in this path are probably always positive anyway. The end-of-day bound is unchanged, so a transaction at 23:59:59 on the shown day is still included and then subtracted through the current-day totals. The -1 sentinel check on index is unchanged.

Since nothing changes at runtime, a test should pin down existing behaviour rather than new behaviour. Odd biweeks should map to "01/" plus the doubled month, e.g. biweek 5 gives 01/03 of the year. Accumulated income and expense should equal the year-to-date sum minus the shown day's sum. The summary card's category list should come out sorted by amount, and the pie card's list should stay in cursor order. If those pass before and after the renames, the change is what it claims to be.